The timing screen can open, transcode, play and seek audio, and it shows lyrics passed in from outside, but it cannot yet be used to do the timing work itself. I can't paste lyrics in any format, load lyrics embedded in the audio file or from a TTML file beside it, step backwards or forwards, set or nudge a unit's start and end from the playback position, edit a unit's text, set a line's singer side, add translations, or undo a mistake. Please make the screen usable for real word-by-word timing, with overwrite confirmation and undo.

Right now `LyricTimingScreen` turns `importedLyricsContent` into lines inside a `LaunchedEffect`, choosing the parser from `importedLyricsFormat`: 1 or 2 go to `onImportVerbatimLyrics`, 3 to `onImportTtmlLyrics`, and anything else to `parsePlainLyrics`. The overwrite dialog re-imports `pendingVerbatimLyricsContent`, but it also picks its parser from `importedLyricsFormat`. Once lyrics can come from several places that field no longer describes the pending content, so I'll keep a `pendingFormat` and fall back to `importedLyricsFormat` only when it is unset. State such as `showEditControlPanel`, `followMode` and the menu indices is already passed to `LyricUnitsContent`, but nothing here acts on it. The long-press sets the flag and no panel appears.

I'll move all import paths into one local `importLyrics(content, format, askFirst)`. When `askFirst` is true and `hasLyrics` is already set, it stores the content and format and opens the overwrite dialog. Otherwise it clears the undo stack, because indices from an older set of lines would point at the wrong units, and then dispatches on the format. The external `LaunchedEffect` calls it with `askFirst = false`, so behaviour there stays as it is. The paste sheets, the embedded-lyrics button and the sibling `.ttml` button all call it with `askFirst = true`. For embedded lyrics I guess the format: a leading `<` means TTML, anything `parseSPLLrcLyrics` accepts means SPL, and the rest is plain text. Reading the tag probably goes through the new `AudioMetadataReader.readLyrics`, which returns null when there is no tag or reading fails, so a null means nothing happens.

For undo, a plain stack of `UndoAction(type, line, unit, old, new)` is simpler than snapshotting whole line lists. `applyEdit` returns the old value, so undoing is just applying that old value again. The new `UndoActionType` enum lists the five kinds of edit. The translation import skips blank input lines and trims each one. It writes all lines in one call but pushes one undo entry per line it changes, so each line can be undone on its own.

The edit panel sets the start or end from `currentTime`. Setting an end moves to the next unit, and to the next line's first unit once a line is finished. Nudging moves by `stepMs`, which is read from the `fastForwardTime` setting with a default of 100, and it never goes below zero. The fast-back and fast-forward buttons use the same step, clamped to zero and to `duration`. Follow mode only runs while playing, picks the unit where start ≤ time < end, and scrolls only when the line changes, so the list doesn't jump on every tick. Tapping a line number turns follow mode off so the user's choice isn't overwritten.

The list moves from `itemsIndexed` to `items(count, key, contentType)` using `LyricTimingIndexedKey` and `LyricTimingIndexedContentType`. Those classes have to go from private to internal to be visible here. The agent and translation menus rely on helpers such as `LineAgentSelector` and `TranslationMenuAction`, and `LineAgentSelector` takes a `MutableState` view of the lines, so I build a small adapter over `verbatimLyricsLines` and `onVerbatimLyricsLinesChange`. Their exact behaviour still needs a check, and so do the sheet-opening calls in the `LaunchedEffect` on `inputSheet`.

The Robolectric tests should pin down a few things. Each paste kind, plain, SPL, ELRC and TTML, must produce the expected units and end times. A second paste must raise the overwrite prompt and then replace the old lines. The import button must stay disabled for blank text. After a long press, "set start" must use the slider position, and "start+" must add one 100 ms step.